The adapter's constructor and its addAll method each copy every list element into a throwaway local variable before calling add. This is noise that hurts readability. I want both loops tidied so each element goes straight to add, with the adapter's behaviour unchanged.

In Recy_AdapterMediaScan, the constructor first sets mMediaScanModelList to a new ArrayList. It then walks mUserModelList by index, and each pass fetches an element into a local named result and hands it to add. addAll does the same over the list it receives, with a stray blank line added. The local is used exactly once, so it only adds lines. I'll inline the get call into the add call in both places.

I'm keeping the indexed loops rather than switching to enhanced for loops or a bulk list addAll. add may do work per element, such as notifying the adapter, and whether that matters still needs a look. Rewriting the iteration style would also widen a change that is meant to be purely cosmetic. Order, null handling and the noDataTxt assignment all stay as they are. A test should confirm that both the constructor and addAll leave the adapter holding the same elements in the same order as before.